The add-family-member form in the Hajj flow gives no feedback when a field is left empty. The user can clear the Hajj reference number or the OTP field and nothing marks it as required. The error should appear only after the user stops typing, not on every keystroke. The screen also needs to drive the rest of the follow-up flow from its view model. If the mahram did Hajj recently, the member is updated. Otherwise the member found is added. In both cases the user confirms with the code they were sent.

Today the view model holds the form state and a conflated deleteRequests channel. One loop in init drains that channel so deletes never overlap. The only follow-up path it offers is launching AddFamilyMemberContinuation once a lookup response fills in the full name. It holds no per-field error state, so the UI has nothing to show under an empty field. It also has no way to reach the update or confirm steps that the repository is gaining: updateFamilyMember, confirmFollowUp and requestFamilyMemberOtp, and addFamilyMember now goes through submitTimestampedRequest.

I want the validation state to live in the view model so it survives recomposition. It will be one mutable state per field: hajReferenceNumber, mahramEmiratesId, otp, emiratesId and mobile, all starting at null. Input reaches it through a conflated events channel, the same pattern already used for deletes. A collector launched in init, collectDebouncedInput, waits until a field's input has rested for 350 ms and then calls onInputEvent. That function sets the field's error to the error_required string, taken from hajjRepo.appContext, when the input is blank, and clears it otherwise. Because isBlank is used, whitespace-only input counts as empty. For now only two event kinds are mapped: AppInstanceIdResult sets the reference number error and CitySelectionState sets the OTP error. Why those type names stand for these fields is unclear. All other events are ignored, so the three remaining error states stay null until something sets them. The scope parameter goes unused for now, hence the suppression.

For the flow itself, I'm adding thin suspend wrappers rather than inlining the logic, so the UI can choose the branch. updateFamilyMember and addMahramFollowUp both run UpdateFamilyMemberContinuation. confirmFollowUp runs ConfirmFollowUpContinuation. addOtherFollowUp runs the existing add continuation. The debounce collector, the two new continuations and the error_required resource have to exist alongside this, and the form has to send its events into the channel and read the validation states.

Tests, run on a test dispatcher, should check several things. No error appears before 350 ms of quiet. A blank reference number or OTP gets the required text and a non-blank one clears it. Unmapped events leave every state untouched. Because the channel is conflated, quickly switching between two fields is worth a case of its own. Finally, each wrapper should reach the right continuation.